The USD confirmation pop-up on the payment screen doesn't compile against the shared main dialog. It passes parameter names the dialog doesn't take, such as image, details, value, showDismissButton and onConfirmClick. Other callers, like the network error handler and the BIN info dialog, are being moved onto the dialog's real parameters too. I want this pop-up moved over as well so the payment module builds again. It should keep the same text, the same buttons and the same way of clearing the pending USD selection.

PayWithUsdConfirmationPopUp reads uiStateUsdPaymentMethod. If it holds a value, the pop-up shows BaseMainDialog with the USD image, a title, a details line, a "USD $totalPriceInUsd" amount, a Cancel button and a Continue button. The named arguments it uses (image, details, value, showDismissButton, dismissButtonText, onDismissCLick, confirmButtonText, onConfirmClick, onDispose) don't match what BaseMainDialog declares. The dialog takes imageResourceId, title, message, payableAmountWithCurrencyOrNullToHide, leftButtonTextOrNullToHide, leftButtonClick, rightButtonText, rightButtonClick and onDismissLogic. So I'll map each argument over. The left button shows whenever its text is non-null, so showDismissButton has no counterpart and goes away. Cancel becomes the left button. Continue becomes the right button and keeps the when on isSupportedBySelectedCoupon before clearing the state. onDispose becomes onDismissLogic. The comment needs updating too: the third way out is now dismissing the dialog, not leaving composition. I believe that's a real change in when the reset happens, though I haven't confirmed it.

I could add compatibility overloads to BaseMainDialog instead, but other callers are already moving to the canonical names. Keeping one signature is cleaner. The call site in BasePaymentMethodScreen is being switched from model = parentViewModel to passing parentViewModel by name, which matches this function's parameter. A test should check that Cancel, Continue and dismissal each set uiStateUsdPaymentMethod back to null. It should also check that Continue still routes to the supported-coupon handler when the coupon supports USD, and that the amount text shows.